The falling-leaf animation state in ModeController has misleading names. startOffsets and targetOffsets are the leaf's x and y, and delays is the animation frame index. previousMode is really the space reserved for the banner. introShown is really the flag that stops the animation thread. These names make the drawing and animation code hard to follow. The fields should be renamed to say what they hold, with no change in behavior.

DrawView.onDraw builds each leaf's square from ModeController's parallel arrays. It takes the left edge from startOffsets[i] and the bottom edge from targetOffsets[i], sizes the side as screenWidth times alphas[i], and picks the bitmap with delays[i]. In MainMenu's background thread, velocities is the horizontal step and speeds is the vertical step. Nothing in these names points to position, size or frame, so readers guess wrong. The comment tying array slots to leaf_(n+1) bitmaps has to name the frame array as well. I'm choosing a straight rename over wrapping the arrays in a leaf object. The parallel static arrays are touched from the animation thread and the draw call, and restructuring them would widen the change beyond naming.

The new names are leafX, leafY, leafXSpeeds, leafYSpeeds, leafSizes and leafFrames. Along with them, previousMode becomes bannerSpace, introShown becomes animationStopped, and rootView becomes drawView. Every reader has to follow: DrawView, MainMenu's loop, ModeController's init, the dialog layout code in TextListPanel and TypeScreen, and StartTest's check that leaves move. Some comments still say "targetOffset" or "alpha" and probably need a look. Behavior must stay identical: leafFrames still cycles 0..9, and leafY resetting to 0 still triggers a respawn. StartTest should keep asserting that leafY[1] changes after startup.